The app-settings payload now carries DAS settings (whether DAS is enabled, its configuration list, and whether the user is a sub-account), and the fast-channel params carry a do-not-track flag. None of these reach the app's domain models today, so features that depend on them cannot see them. They should be mapped through.

Today `AppSettingsDto.toWamTCS()` builds a `UserProfile` from the settings DTO. It covers things like `deeplinkAllowRentals`, `playerUATemplate` and unified errors, but it has no DAS fields and no sub-account flag. `FastChannelsParamsDto.toWam()` likewise builds an `AppInfo` without `dnt`. I am adding `dasEnabled`, `dasConfigs` and `isSubAccount` to `AppSettingsDto` as nullable fields that default to null, so older payloads still deserialize. `dasConfigs` arrives as a JSON string, the same way `unifiedErrors` does, so I parse it with a `toDasConfigs()` helper. The helper decodes an array of `UserProfile.DasConfig` and turns it into a list, and it returns null when the field is missing.

`UserProfile` and `AppInfo` need matching parameters, and the fast-channel DTO needs `dnt`. I still need to check how those accept null. A test should pin down these cases: a missing `dasConfigs` gives null, a valid JSON array becomes a list, and `dnt` and `isSubAccount` pass through unchanged.